On the bound-card payment check page, three things go wrong. When the request for a verification code cannot reach the gateway, the page starts polling the unpaid trade behind a "please wait" dialog, and the button stays locked. It should instead report the network failure and free the button straight away. A code that arrives by SMS never fills the code field. When the bank refuses the card, the failure page does not get the bank's message, and the recorded failure result is overwritten.

In handResponse, any throwable goes down one path. If queryStart is false it calls reQueryTrade; otherwise it takes the other branch. That path is meant for the post-pay trade queries, but a failed getVerifyCode request falls into it too. So a network error on the code button starts a trade poll, and the countdown keeps the button disabled. I am giving a getVerifyCode throwable its own branch ahead of the generic one. It cancels the countdown with cancelCountDownTimer and hands off to super.handResponse, which should raise the usual network-failure toast. That matches how a refused code request is reported. Other throwables keep their current retry and wait-for-payment handling.

Two more bugs sit in the same view. registryReceiver builds SmsContent with findViewById(R.id.iv_record_paymode) cast to EditText. Going by its name, that id is probably a record or pay-mode view, not the code input. The observer should get the smscode field the page already holds, so an incoming code lands where the user types it. In the TRADE_PAY_FAIL branch, PAY_RESULT is set to "TRADE_PAY_FAIL" and then set again to the result message, which clobbers it. The message belongs under the failure-information key in Constants. The fail view loaded as view 25 probably reads that key, but I still need to check it.

A test should cover all three. It should point SdkClient at an unreachable gateway, tap the code button, and expect the network-failure toast. The button should read "获取验证码" again and be enabled. After idling the main looper for a few seconds, no progress dialog should be showing. It should then fake an SMS inbox cursor and check that the code field fills. Finally, a bank-refused card should reach the fail view with the bank's message.